On the paged list screen for 缴费单位/发款查询, a page that ends with a record whose 姓名 is empty never counts as loaded. The next pull-to-refresh asks for the same page again. Pulling should move on past a page whose rows were shown, and only re-request a page that is actually empty.

In refreshListView, each record builds its row views. When 姓名 comes back empty, the code shows the "已加载完所有数据" toast and returns from the whole method. That return skips the step after the loop that advances page, which the field comment says only happens once a whole page is finished. So when real rows come before the blank one, they are rendered but page stays put, and the next pull fetches the same page again. Changing the return to a break keeps the toast and still stops at the blank record. It also still drops the views built for that record, because they are only attached in the else branch.

After the loop, control now reaches the code that advances page. Both comments need rewording to match: page moves past the rows shown, and only an empty page is requested again. I still need to check the post-loop code for any condition that decides whether page advances, and then confirm the edge cases. A page whose first record is blank should leave page unchanged. A page with rows followed by a blank should advance exactly once. A test should pin down both cases.